View holders and bottom-sheet dialogs look up their views in mixed ways. Some use `requireViewById`, which probably isn't available on every Android version the app supports. Others tack a redundant `!!` onto `findViewById`. The lookups should follow one plain pattern that works on all supported devices and still fails loudly if a view is missing.

In this adapter the `ViewHolder` looks up `imageView`, `subscription`, `isVideo` and `animation` with `findViewById<...>(...)!!`. Each property is already declared with a non-null type. `findViewById` returns a platform type, so Kotlin inserts its own null check when the result is assigned to a non-null property. The `!!` only adds noise and a second, earlier assertion. Dropping it keeps the fail-fast behaviour if the layout lacks an id, though the thrown exception changes from the `!!` one to Kotlin's assignment check.

Sibling adapters use `View.requireViewById`, which I believe needs API 28 and would probably break on older devices if minSdk is lower. That is worth confirming in the build config. I'm unifying everything on plain `findViewById` rather than moving it all to `requireViewById`, which matches the dialog code elsewhere. A test should inflate each row layout, build the holder, and check that every field resolves, ideally on a pre-28 emulator.